In CalibrationViewModelImpl, passing droneProfileManager into createDefaultLaunchParams uses an explicit cast to DroneProfileTranslator. The cast is redundant, and the import exists only to support it. The code should compile the same way without the cast and the now-unused import, and make photos exactly as before.

When the calibration flow calls cameraApi.actionApi.makePhoto, it builds recording params through createDefaultLaunchParams. For the droneProfileTranslator argument it passes droneProfileManager with an "as DroneProfileTranslator" cast. That import appears to exist only for this cast. The cast is presumably a no-op: droneProfileManager's declared type probably already is, or extends, DroneProfileTranslator, so the compiler accepts the value directly and the cast only produces a redundant-cast warning. I plan to drop the cast and the import rather than change the parameter type or the injected dependency, because behaviour stays identical.

Before I do, I need to confirm that droneProfileManager's type really is assignable to DroneProfileTranslator. If it is, the build will succeed. If not, the build will fail, and that is the only thing that could go wrong. Nothing happens at runtime either way. A cast that holds does the same as no cast, so no new test is needed. The existing calibration photo path should behave exactly as before.